The thumbnail loader and list adapter for recovered files no longer build against the current helper library and the app's own classes. Logging, the background executor, the item-loader callbacks, bitmap resampling, the file-object and metadata accessors, and the icon drawable wrapper have all moved or been renamed. The epub cover path relies on calls with unclear names and never reads the stream it opens. I want this file to compile again and keep its behaviour: 40dp thumbnails for images, media and epub covers, tinted icons for other types, stable item ids, and the size and metadata line.

At the moment the loader feeds the smoothie ItemLoader through two overrides with unclear names, `a` and `b`. One loads a thumbnail and the other reads the cached one. It logs through a static `Logger` class with `this` as the tag. It builds its executor from `ExecutorFactory` and `AppContextHolder.get()`. Images are resampled with `FileUtils.decodeAndResample3` and epub covers with `decodeAndResample2`. None of these match the APIs that sit around the file now. Neighbouring code already uses `tiny.lib.kt.ext.app.AppContextHolder`, `logError` and the `Logger` in `tiny.lib.kt.ext`. So the job is mostly to follow those moves, not to redesign anything.

For the loader I point the overrides at the names ItemLoader uses now, `loadItem` and `loadItemFromMemory`. They keep delegating to `loadThumbnail` and `getCachedThumbnail`. Logging becomes the `logError` and `logWarning` extensions, which take their tag from the receiver, so the messages "Error" and "decodeThumbnail" stay the same. The executor comes from `AppContextHolder.threads.newExecutor()`. Both resample calls become the overloaded `FileUtils.decodeAndResample`, still sized with `DisplayUtils.dpToPx(40)` on each side. I still need to check that both overloads exist with those parameter orders. The media branch keeps blocking on its task until it ends, so the drawable it writes is set before return.

The epub branch needs the most thought. Today it opens `epubin` and closes it in `finally`, but it never passes it on. Instead it hands an opaque wrapper around the file object, with a dummy name, to an unclear reader chain. I could keep that wrapper under a new name. But reading the stream already opened is simpler and makes the open and close pair meaningful. So I use epublib's `EpubReader().readEpub(epubin, "UTF-8")`, take `coverImage`, and read its `data`. A book with no cover still gives no thumbnail. Any throwable is still caught and logged as a warning, and the stream is still closed in `finally`.

For fallback icons, the tinted drawable gets wrapped in `FileListFragment.WrappedDrawable` instead of `IconDrawable`. That means importing the fragment. I still need to confirm the nested class is visible there and wraps the drawable the same way. In the adapter, `getState()` probably returns a narrower type now, so `getItemId` converts it with `toLong()`. A null item still maps to -1L.

The size now comes from `getSize2()`. The metadata map is now `metadata`, and the label is resolved with `getContext().getString(metadata.getInt(md))`, no longer through the holder. The value comes from `getValue(md)`. The loop that picks the first tag with `hasRange`, in key-set order, stays as it is. `getView` returns the view found by `findViewByIdEx(R.id.mainItemView)` rather than `itemView`. I need to check that this helper exists on the `BaseViewHolder` in use, and that the layout really has that id. Otherwise the list would get a null or wrong row.

Other files change along the same lines, for example the fragment's `PurchaseCapable` and the `FileSystemScanner` lists. Any remaining caller of the old executor, logger or loader names needs a look too. A test should pin these down: `getItemId` returns the state as a long and -1 for a missing item; an epub with a cover yields a BitmapDrawable and one without yields none, with the stream closed both times; the advanced line reads "label: value" for the first ranged tag and is hidden when there is none; and `getView` returns the main item view.